The repository services classes, including the relationship definition class, use lambdas, method references and multi-catch clauses. That ties the module to a newer Java language level than the toolchain this server is built and run with, so the code does not compile there. Loading, retrieving and enumerating relationship definitions (and benchmarks, collaborations and business object specs) should work exactly as they do now, but the source should use only constructs the older language level accepts. This matters because these classes sit on the path every repository lookup takes.

Today ReposRelnDefinition passes this::retrieve to inSession and retrieveEach, and hands retrieveRow a two-argument lambda in load that calls setStored, reads status from column 2 of the row, reads the Relationship document and returns the entity. The sibling classes do the same, and ReposBusObjSpecification also has a multi-catch of IllegalArgumentException and RepositoryException. The lambdas and method references are not accepted below Java 8, and the multi-catch needs Java 7. So the fix is purely syntactic. Each call has to do the same work, read the same columns and return the same object.

The callback types in RepositoryEntity are probably already plain interfaces, a row reader with read(PersistentSession, Vector) and a retriever that the method references targeted. Rather than write an anonymous class for every method reference, I can have the entity class itself implement RepositoryEntity.Retriever, since it already has the matching retrieve method, and then pass this. The row callback in load becomes an anonymous RowReader. Inside that class a bare this would mean the reader, so it must return ReposRelnDefinition.this. It also needs java.util.Vector imported. The read method declares PersistentSessionException, so I still need to check that this file imports it. The captured name parameter is never reassigned, but I should confirm the target compiler accepts capturing it. The multi-catch splits into two identical catch blocks that log and return null.

The other repository classes need the same treatment. In those, retrieveRow's result now has to be cast, because read returns Object. A test should build the package at the older source level. It should also check that retrieve(name) returns a ReposRelnDefinition with its status and relationship filled in, and that retrieve() still enumerates every stored definition.